Markup that an editor marks as disabled still shows up, because the markups the editor collects include every source, disabled or not. Disabled markup should be left out of what the editor renders, while gutter widgets keep behaving as they do now.

Right now collectMarkupAndGutterWidgets folds the entity's markups together with editorMarkup into a single IntervalsQuery and returns it paired with the folded gutter widgets. The entity also carries disabledMarkup, but this path ignores it, so anything listed there is still returned and drawn. The fix belongs here, where the combined markup set is built, and not in each individual markup source. That way every consumer of the pair gets the filtered result.

I'll filter the combined query with filterDisabled(disabledMarkup) once the fold is done. When disabledMarkup is empty I'll return allMarkups unchanged, so the common case costs no extra query wrapping. Gutter widgets aren't touched. I still need to check that filterDisabled exists on IntervalsQuery and matches entries the way disabledMarkup identifies them. A test should show that markup listed in disabledMarkup is missing from the result, that other markup stays, and that an empty set gives back the same markups as before.